The generated deserializers still use the old, unclear helper names: the single-letter calls on Maps and Sets, the old cache registration call, and the old per-field lookup override. The shared base class, cache and collection helpers are moving to descriptive names, so every generated deserializer has to follow. Otherwise it will not compile, or its field-lookup override will not override anything. Lookup, registration and the set of reported JSON field names should behave exactly as before.

This deserializer registers itself with GlobalAutoGenDeserializerCache in a static block. It builds an unmodifiable fieldMap for the "items" and "photos" JSON keys from the declared fields of GraphQLTimelineYearOverview. Its getJsonField override returns the map entry or falls back to the superclass lookup, and the static getJsonFields unions its keys with the base set, skipping a null base set. The map and set come from Maps.c() and Sets.a(), whose meaning is unclear from the names. I am moving it, along with the other generated deserializers, to registerDeserializer becoming register, getJsonField becoming getField, and the helpers becoming Maps.newHashMap() and Sets.newHashSet().

The override and its super call have to be renamed together. If only the override is renamed, the fallback calls a method that no longer exists. If only the super call is renamed, @Override fails to compile. I am deliberately not renaming the static getJsonFields, because the sibling deserializers keep that name too. The other generated files, and any caller of the old lookup or registration names, still need a look so nothing keeps using the old API. I am assuming the new helpers return fresh mutable collections, which is probably right and worth checking. A test should check that getField returns the mapped field for "items" and "photos", falls back to the base class for an unknown name, and that getJsonFields still contains both keys.